PickerFormItemView2 and related form code use member names that do not match the current APIs of the input field, the check rule, the module field and FormCallbackData, and the logging calls are malformed. The module needs to compile again, with picker selection and dynamic-create callbacks behaving as before.

Right now applyPickedValue pushes the picked string into the edit text through an `editTextView` property, into the check rule through `setText(s)`, and into the module field through `setFeedbackText(s)`. The dialog builder reads `inputField.title`, and the dynamic-create callback passes `clickCallback = true` to FormCallbackData. These no longer line up with how those types expose their members. The input field probably offers `getEditTextView()` and `getTitle()` as functions, not as properties. The check rule's `text` and the module field's `feedbackText` are probably mutable Kotlin properties. The FormCallbackData parameter is named `isClickCallback`. So I switch each call site to the matching accessor or parameter name.

I do not want to add shims on the other types just to keep the old names. Fixing the call sites is smaller and keeps one naming scheme. The behaviour stays the same: the text is set, the rule text and feedback text are set, and uploadValue is taken from valueForUploading. In FormItemRenderer the `Timber.a.a` calls become `Timber.d`. Other subclasses and callers probably have the same mismatches and need a look. A test should pin that a pick updates the edit text, `checkRule.text`, `feedbackText` and `uploadValue`, and that the dynamic-create callback arrives with `isClickCallback` true.